When the backend forgets a signed-in session and refuses to renew it, the app just passes the Unauthorized answer on as an ordinary error. The user stays stuck on a signed-in screen whose requests keep failing, and the only way out is an error route. A renewal that the login server actually refuses should end the session: the app should log out and show the login form. A renewal that fails only because the login could not be made, such as a network error, should keep today's behaviour.

Today the interceptor sees status 103 on a signed-in request and tries loginWithDevice. If that throws and there are MAC addresses, it tries loginWithMac. If both fail, login stays null and the original Unauthorized response goes on to the error interceptors. Nothing tells the session that the backend no longer accepts it, so the app never logs out. The failure is also caught as a plain Exception, which means a refusal from the server and an IO failure look the same.

I want to tell those two cases apart. An SmsException probably stands for the login server's own refusal. I track a flag holding whether the last login tried was refused. It is set from the device login's exception, then overwritten by the MAC login's exception if that one runs. When login is null and the flag is set, I call session.emitUpdate inside runBlocking, and the app presumably reacts to that update by logging out. I still return the original response so the caller's request fails as it did before. I don't treat every failure as a logout, because an unreachable backend must still show the error route with a working retry. runBlocking can throw InterruptedException, and an interceptor may only throw IOException, so I rethrow it as InterruptedIOException. The session's emitUpdate and whoever listens to it still need checking to confirm that the update leads to the LoggedOut state.

A test should restart the backend so its sessions start empty, then act as the signed-in user. It should end on the login form with uiState equal to AppState.LoggedOut. The existing unreachable-backend test should keep passing.